Screens implement numbered contract interfaces such as ConventionScheduleListContract.View2 and override numbered retry hooks (onReload2, onReload3). The names are confusing and hard to follow. Every screen should implement the plain View interface and override a single onReload hook, and retry behaviour must stay the same.

ScheduleActivity implements ConventionScheduleListContract.View2 and overrides onReload3, which calls presenter.refresh(). Many other screens follow the same numbered pattern. Activities use onReload3, fragments such as LiveListFragment and TrainingListFragment use onReload2, and each implements a View2 contract. Why these numbered variants exist is unclear, and the numbering makes it hard to tell which hook a base class actually calls. I want one name per concept: each contract exposes View, and BasePresenterActivity and BasePresenterFragment declare a single overridable onReload(View).

The rename has to be made everywhere at once. The contracts, the base classes and every implementing screen must all agree, or overrides stop compiling. The @Override annotation is what catches any screen I miss. I also have to keep each screen's existing body. Schedule stays on refresh(), Collection stays on loadMore(), PhotoWallDetail stays on praise(photoId), and the product fragments keep collectProduct(classId). A test should confirm that tapping retry on the error view still reaches each screen's onReload and calls the same presenter method as before.